The "Me" screen crashes in two places. Tapping the online customer service entry when no user is logged in throws a null pointer exception. In the update-check dialog, the branch that opens the download link in a browser also crashes when no download address is available. The screen should open customer service anonymously and simply close the dialog when no address exists.

In the `rl_online_service` case, `onClick` calls `MyApplication.getUserInfo()` twice and immediately dereferences the result to fill the `CSCustomServiceInfo.Builder` with nickname and head icon. When the user is not logged in, that object is probably null, so the click dies before `RouteUtils.routeToConversationActivity` runs. I'll read `getUserInfo()` once into a local `UserInfo` and only set nickname and portrait when it is non-null. The route call stays outside the check so customer service still opens without profile data. I'm not redirecting to a login screen because support should stay reachable for guests.

In the update dialog's else branch, the code parses `content.getPath()` into a `Uri` and starts an `ACTION_VIEW` intent unconditionally. I'll wrap that in a check on `url`, which is probably the download address taken from the same response. That check needs a look to confirm `url` really mirrors `content.getPath()`. `hintDialog.dismiss()` stays outside the check so the dialog always closes. A test should tap customer service with no logged-in user and confirm the conversation opens, then trigger the update flow with no address and confirm the dialog closes without starting an activity.